The video chat screens call helpers with a stray "2" suffix, such as ResourceUtil.getString2, getCurrentUser2, setPhotoAndTreeIcon2 and showMatchControlTips2. The suffix tells a reader nothing and makes the calls look like variants of some other method. The helpers should go by their plain names everywhere they are used. Behaviour should stay exactly the same.

In the add-friend state-one branch, this activity sets the label to btn_add_friend or string_added through ResourceUtil.getString2. setPhotoIcon passes its six arguments to chatTypeView.setPhotoAndTreeIcon2. WaitingMatchView declares setPhotoAndTreeIcon2 with a parameter list of url, isShowMatchInfo, isLeftMale, isLgbtq, matchType and isChatTypeHidden. Its field comment also cites that name. Across the video chat code the "2" names are the ones in use, and I can't tell what the suffix is meant to convey. I'm not adding wrappers or deprecated aliases. The call sites go straight to getString, getCurrentUser and setPhotoAndTreeIcon, with the same arguments in the same order.

This is a rename, so every caller has to move in the same step or the build breaks. That covers the setPhotoAndTreeIcon2 declaration and comment in WaitingMatchView. It covers the getString2 and getCurrentUser2 calls in the other VideoChatActivity and in the friend follow-back animation code. It also covers showMatchControlTips2 and its definition. The definitions of ResourceUtil.getString and CurrentUserManager.getCurrentUser need checking too. I have to confirm they now exist and return what the "2" versions returned, and that no leftover overload with a different meaning catches these calls. No new test is needed. A compile plus a check that the add-friend label, the skip toasts and the matched photo render as before should be enough.